The tournament entry screen decides whether a tournament is a league or a cup by comparing its type against bare numbers (0 and 1). That makes the intent hard to read and easy to break if the type codes change. The checks should use the project's named tournament-type values, with no change in behaviour.

In loadData, isPlayoff is set to true whenever torneo.getType() differs from 0. In the finish check, the fragment closes through miInterfaz.finishFragment() in two cases: a type 0 tournament whose current day is past getTotalDays(), or a type 1 tournament whose current day equals -10. These raw literals hide what they mean. Elsewhere the codebase probably already refers to these types by name. I want the three comparisons to use Constant.TORNEO_LIGA and Constant.TORNEO_COPA. I need to confirm those constants exist and hold 0 and 1. Otherwise this stops being a pure rename.

The rest of the logic stays exactly as it is. isPlayoff still treats any non-league type as playoff. It is still a static field, so it still reflects the last tournament loaded. The -10 sentinel and the day comparison are also untouched. The comments still mention type 0 and type 1, and those values remain accurate. A quick check should confirm two things. First, a league past its last day and a cup at day -10 still close the fragment. Second, a cup that has passed its total days but is not at -10 stays open.